The test helper that starts an activity drives it through its whole lifecycle even when it finishes in onCreate. A device would stop there. This runs code no user ever reaches, and tests fail or assert on the wrong behaviour. Starting an activity in tests should match a real device.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(activity, intent).setup()`. That runs create, start, postCreate, resume and visible regardless of state. An activity like Home that calls finish() in onCreate to redirect, for example to SplashScreen when settings aren't loaded, still gets onStart/onResume and its first fragment. Work then happens there that can crash or mask the redirect. The HomeTest that expects a NullPointerException currently points at HomeFragment.loadHomeVideos. With a faithful lifecycle it should point at Home.refreshUserData instead, and that assertion has to change. The settings-not-loaded test probably no longer needs reportVpn().

So I'll call create() alone, check isFinishing(), and only then continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is roughly what setup() covers. After that I idle and return controller.get(). The same launch code exists in StartApp and needs the same treatment. Tests should pin down that a finishing Home isn't resumed and still reports the SplashScreen redirect.